The language picker screen works, but its code is hard to read because the names mislead. The adapter field has a stray numeric suffix. The list of language models is named as if it were a click listener. The continue button is called "click". The locale setter takes a parameter named "s". A maintainer wants these renamed so that each name says what the thing holds. Behaviour must stay exactly the same: picking a language, refreshing the list, and saving and applying the choice on continue.

Right now onCreate finds the RecyclerView and the continue button. It fetches the languages from LanguageHelper.getLanguages() and builds a LanguageAdapterR stored in languageAdapter1. The button sits in a local named click. The language list sits in a local named languageClickListener, which is wrong because it is a List<LanguageModel>, while the activity itself is the actual LanguageClickListener passed to the adapter. setLocale(String s) saves the code under the "lang" key through StaticUtils.SetValue and then builds a Locale from it. The click callback stores lang_code in lang and calls notifyDataSetChanged on the adapter.

Nothing here is broken. The problem is only that the names hide intent, and the listener-named list is easy to mix up with the real listener. I'll rename languageAdapter1 to languageAdapter, click to continueButton, the list to languageModels, and s to langCode. I'll also update the javadoc @param so it matches the new parameter name. The field is private and setLocale is private, so the renames stay inside this class. I still want to search the file for every use of languageAdapter1, including the one in the click callback, so none is left behind. I'll leave lang_code, the lang field, and the misspelled AppBaseActitivty superclass alone: lang_code probably mirrors the interface method's parameter, and the superclass name is defined elsewhere.

The logic must not move. The null check on lang before continuing, the order of saving the preference before applying the locale, and the adapter refresh on every tap all stay as they are. A test for this change only needs to confirm that behaviour holds. Tapping a language then continue should store the chosen code under "lang" and apply it. Continue with no selection should still take the null branch.